Several presenter methods carry unexplained numeric suffixes, such as recoverTrash2, deleteTrash2, recoverTrash3 and deleteTrash3 on the trash presenters. The suffixes make call sites confusing and the APIs inconsistent. I want them renamed to plain names, for example recoverTrash and deleteTrash, with no change in behaviour.

TrashPresenter implements TrashActionContract.TrashActionPresenter with recoverTrash2 and deleteTrash2. TrashListPresenterImpl implements the list contract with recoverTrash3 and deleteTrash3. Both pairs take the same (String id, Boolean isChapter) arguments, and isChapter is true for a chapter and false for an outline. The suffixes are unclear and only make the two contracts look different when they aren't. The same pattern shows up elsewhere: deleteBooks3, submit2, changeTheme2, createFaster3, deleteFaster2 and addManager2. So I'm cleaning them up together. This is a pure rename. The method bodies stay untouched.

Each abstract declaration has to change with its override, otherwise @Override fails to compile. The callers need updating too: BookChapterOutlineTrashActivity's confirm callbacks, OutlineTrashFragment, BookPartsJobsTest, and the ManagerContract Javadoc that mentions addManager2. I still need to search the rest of the project, including reflection or string references, for leftover suffixed names. Because the two trash contracts are separate abstract classes, sharing the name causes no clash. The existing tests only need to keep passing under the new names.